The day and "no date" checks in the moment/day model read poorly. The code asks for "days between" two times when all it wants is whether two times fall on the same day. It calls the empty-date sentinel "undefined" while its own log and exception messages say "NaN". Its "now" does not make clear that the value is GMT, even though local and GMT times sit side by side. I want these call sites to read in the terms the class already uses. Behaviour must not change at all, because day-change events, temperature ranges and season lookup depend on these checks.

MomentDay leans on Settings in a few places. When a moment arrives, it replaces gmt and sets gmtChanged only if Settings.daysBetween(this.gmt, gmt) is non-zero. Then it logs "moment.date is NaN" when Settings.isUndefined(gmt) holds. The forecast and temperature-range code compares the local now, ct, and the current observation time against gmt the same way, with daysBetween(...) == 0L. It also reads Settings.now() into gmtNow. The season getter throws "date is NaN" under the same isUndefined check. Every use of daysBetween here only tests for zero or non-zero, so it acts as a same-day comparison, not a count. The sentinel check is described as NaN in the messages next to it. The bare now() sits beside local times like ct and zone-adjusted gmtStart, so a name that says GMT helps.

I will call Settings' thin same-behaviour entry points: compareDays for the day test, isNaN for the sentinel test, and getNowGmt for the current GMT time. Renaming the existing functions outright would touch every caller in the project at once. Other callers are moving to their own wording at the same time, for example isUnset in AppWindow and localNow and dayStart in ForecastWeather. So delegating wrappers that leave daysBetween, isUndefined and now in place are the less disruptive route. Each wrapper just forwards, so there is no second implementation to drift.

The details to keep straight are the ones the wrappers inherit. compareDays keeps daysBetween's (end, start) order and its floorDiv over a fixed day length. That means "0" means end lies in the day-length window starting at start, not strictly the same calendar date. I keep the argument order exactly as it is at each site. isNaN is still time == 0L, so a real timestamp of exactly zero still counts as missing. The NaN branches keep their logging and exceptions unchanged. getNowGmt returns the same System.currentTimeMillis value, so the forecast index lookup for today does not move.

A test should pin the equivalence. compareDays should match daysBetween for pairs inside one day, across midnight, and with negative differences. isNaN should be true only for 0L. getNowGmt should track now(). At the MomentDay level, feeding two moments on the same day should leave gmtChanged false. A moment on the next day should set it once. A zero date should still throw "date is NaN" when the season id is requested.